The view models have to be moved onto the reworked base view model. That base now takes the screen's fragment arguments as a type parameter and exposes the post id through an accessor instead of a property. ControlsBinding, the delete-account binding, still extends the old untyped base and reads `postId` directly. It has to compile against the new base, and cleanup-after-delete must keep using the current post id.

ControlsBinding extends the untyped BaseViewModel. When it receives UiEvent.OnAccountDelete, it launches a coroutine in viewModelScope. That coroutine runs cleanupPostSessionUseCase with CleanupPostSessionParams(postId) and then emits on accountDeleted. The base class is becoming generic over the fragment's Arguments type, which other view models already show (AppealViewModel and NotificationFeedPresenter). The post id there now comes from getPostId() rather than a postId property. This binding serves the delete-account screen, so I parameterise it with DeleteAccountFragment.Arguments. I avoid a wider type so that typed argument access lines up with what that fragment actually passes.

This class only needs two edits: the supertype, and swapping postId for getPostId() in the cleanup call. The order of cleanup before the accountDeleted emit stays as it is. Other members it overrides from ConversationHost or ConversationDependencies may also have turned into functions, as they did in AppealViewModel, and I still need to check those. A test should confirm that OnAccountDelete calls cleanup with the post id from the arguments and then emits once on accountDeleted.